Two problems in the remote pre-trip climatization start/stop screen. After an activity recreation such as a rotation, the RPC fragment gets added a second time on top of the one Android restores. And starting an electric heater still requests PIN authorization under the auxiliary-heater operation code, so the wrong operation is authorized.

In onCreate-style setup, the activity builds rpcFragment and always commits an add into rpc_fragment_container under fragmentTag. When the activity is recreated, the FragmentManager already restores that fragment, so the unconditional add stacks a duplicate. I'll guard the add with pSavedInstanceState == null rather than looking it up with findFragmentByTag. Restoration only happens when saved state exists, so the guard matches that exactly. It's also the usual pattern. Code that relies on the rpcFragment reference after a restore probably needs a look, since that local instance isn't the attached one.

In showPinFragment, the operation name passed to AuthorizeOperationFragment.newInstance is hardcoded to "P_START_CLIMA_AU". I'll pick "P_START_CLIMA_EL" when mHeaterSource is HeaterSource.ELECTRIC and keep the AU code otherwise. That also covers any other or null source. Tests should check that only one RPC fragment exists after a recreation, and that the PIN request uses the EL code for electric and AU for auxiliary.